In CrImView, the method that sizes the image to the view keeps the view's width and height in variables named `sz` and `sh`. The names are cryptic and make the scaling code harder to read and maintain. Give them clear, descriptive names without changing behaviour.

Right now the method reads getWidth() and getHeight() into `sz` and `sh`. It logs them and returns early if either is zero or below. It then passes them to image.setTargetSize before fetching the bitmap. `sz` says nothing about being a width, and `sh` only hints at height, so anyone reading the scaling logic has to trace back to the assignments. I'm renaming them to viewWidth and viewHeight. That also makes it clear they are the view's dimensions, not the screen's. The log text still says "screen width", and I'm leaving that string as it is.

This is a pure rename, so order, guard conditions and argument positions must stay the same. Width is the first argument to setTargetSize and height the second. The `<= 0` check still covers both. No new test is needed beyond confirming the existing rendering behaviour is unchanged.